When a beacon is picked up whose number matches a map point that has no exhibits, the map screen fails because it assumes such a point always has an exhibit. Such beacons should simply be ignored, so a misconfigured or empty point never crashes a visitor's tour.

Right now MapFragment checks only that some POI has the scanned autonum with allPoi.any. It then takes the first matching POI and reads exhibit[0]. That indexing fails when that first POI's exhibit list is empty. The comment already says the first matching POI must have an exhibit, but the code never checks it. I'll make the condition look at the first matching POI's exhibit list and go on only when it is non-empty, which matches the comment. Note that lastNum is assigned before this check, so an empty POI still counts as the last number seen. A following different beacon is still handled.

For the test, the fixture server needs a POI with autonum 107 on floor 1 and no exhibits. In MapFragmentTest I'll scan 107 just before 105 and 106, so the later assertions show the fragment survived and still reacts normally. While I'm in that test, I'll also tap flTip once the service layer is showing, before unchecking services. That probably exercises the tip view in that state.